The menu screen base class, like the other screen classes, refers to libGDX through short, unclear names such as `com.badlogic.gdx.l`, `scene2d.g`, `e.b.a()` and `stage.a(delta)`. These names do not match the public libGDX API, so the project does not build against a standard libGDX release. They also make the screen lifecycle hard to follow: you cannot tell which `a` is `show` and which is `render`. I want these screens to compile against the ordinary libGDX API, with readable lifecycle and scene2d calls. Behaviour should stay as it is: letterboxed layout, back-key handling and the desktop locale preview.

At present `BaseScreen` implements `com.badlogic.gdx.l` and overrides `a(int, int)`, `a()`, `a(float)`, `b()` and `c()`. It builds a camera of type `graphics.i`, wraps it in `utils.b.c` and hands that to `scene2d.g`. It then reads window size through `e.b.a()`/`e.b.b()` and touches `Rectangle` fields `c`, `d`, `e`, `f`. None of these names exist in the published libGDX API. By call pattern they are clearly the usual types and methods, so the code cannot be compiled or maintained against a normal libGDX dependency.

The fix is a faithful one-to-one mapping onto the real API. `l` becomes `Screen`, `g` becomes `Stage`, `e` becomes `Group`, and `ui.d` becomes `Label` with its nested `LabelStyle`. The `f` listener becomes `InputListener`. The lifecycle methods become `resize`, `show`, `render`, `hide` and `dispose`. `Gdx.graphics`, `Gdx.input`, `Gdx.app`, `Gdx.files` and `Gdx.gl` replace the `e.*` fields, and `Rectangle` uses `x`, `y`, `width`, `height` and `set`. I prefer this to wrapping the old names behind an adapter. The whole point is to drop the unclear names, and the same mapping has to be applied uniformly across `PopperScreen`, `GameScreenBase`, `RateUsScreen` and the other screens so they agree on one vocabulary.

A few spots need more than a rename. The real `InputListener.keyUp` takes an `InputEvent` as well as the keycode, so the override signature gains that parameter; the keycode checks for 4/67 and 21/22 stay the same. The projection call becomes `setToOrtho2D(0, 0, width, height)`, multiplied by the letterbox transform. The stage batch is reached through `getBatch()` and the viewport through `getViewport()`. For `resize` I use `update(width, height, true)`, which centres the camera. The batch projection is overwritten every frame, but stage hit-testing goes through the camera, so input mapping after a resize still needs a look. The camera keeps `setToOrtho(true)`, the y-down setup the layout relies on.

The inner letterbox group's `computeTransform` becomes `viewTransform`. Since it carries `@Override`, the base type that declares it probably has to be renamed in the same step, and `PopperScreen` overrides the same name. The `populate` signature changes to take a `Group`, which forces every subclass, such as `RateUsScreen`, to follow. The development shortcut now uses `I18NBundle.createBundle` with `Gdx.files.internal("localized/keys")` and `GameHost.instance.setScreen`. That means `GameHost` must expose the standard `setScreen`. The `KeyUpEvent` field used by `GameScreenBase` also moves to `keycode`, so every reader of it has to change together.

For edge cases, the back key must still close the top popup before `onBackPressed`, and setup must still run only once when `show` is called again. That depends on `needsSetup`, which is unchanged. The debug renderer still receives the stage batch only when `GameConstants.introSkipped` is set. `hide` clearing the input processor and `dispose` disposing the stage must keep their roles. Mixing the roles up, for example wiring `hide` to dispose, would be an easy slip during a rename like this.

A test should first confirm that the project compiles against stock libGDX. Beyond that it should pin down the lifecycle. `show` should install the stage as the input processor and add content only on the first call. `hide` should set the input processor to null. A back keyUp with a popup open should close the popup rather than call `onBackPressed`. After `resize`, the letterbox transform should centre a fitted rectangle, with the leftover space split evenly.